View IDs across the activities, including SuccessPhoneBinder, are referenced through `R.ViewIds` rather than the standard Android generated class `R.id`. These references should resolve against the IDs the build generates, so that view injection, click handling and the generated bindings all point at real views.

Right now SuccessPhoneBinder injects `phoneText` and `confirmText` using `R.ViewIds.text_phone` and `R.ViewIds.txt_confirm`. It also switches on `R.ViewIds.txt_confirm` in `onViewClick`, where it sets `shouldFinish` and finishes. Android resource processing puts view IDs in the nested class `R.id`. The `ViewIds` nesting is unclear, and probably resolves to nothing usable. The fix is to point these references at `R.id`. The same pattern shows up in many other activities, such as PhoneBindShower, PhoneBindPwd, QAActivity and FmRadioListActivity, and in the ChangePhonePwdBinding class, so the rename has to cover every file at once.

I'm not adding an alias or a wrapper class that maps `ViewIds` to `id`. That would keep a second, non-standard name alive. There's one edge case to check: the `case` labels in each `switch` need the values to be compile-time constants. That holds for `R.id` in an app module, but it needs a look if any of these classes sit in a library module. A test should confirm the confirm button still sets `shouldFinish` and closes the screen.